The horoscope screenshot test taps the share button, but it never checks what the user actually sees. A button that shows blank or the wrong label could still pass. The test should confirm the share button reads 「分享」 and should capture the screen for review, as the other footer tests now do.

Right now HoroscopeScreenShotFragmentTest clicks the screenshot control and waits up to 60 for R.id.share to be shown. It then clicks share and checks that the chooser receives a FileProvider content URI. The only thing it asserts about the share view is that it is shown, so a missing or wrong label would go unnoticed. Across these tests I'm moving toward checking the labels a user reads, like 「收藏」, 「心情」 and the comment button text. The horoscope share button should meet the same bar.

Once the share view is shown, I'll call LaunchApp.show(horoscope, "horoscope-screenshot") to keep a screenshot. Then I'll assert that its text equals 「分享」. That needs a cast to TextView, so I should check that R.id.share really is a TextView or a subclass of one, and that the TextView import is there. The click and the URI checks after that stay as they are. The class doc should also name 「分享」.